The shared utility class in CommonUtils has grown helper methods that appear to have no remaining callers: an extra forwarding overload to WorkRequestDelay.readLoggedBody and a thin wrapper for scheduling delayed work on the main dispatcher. They should go, so that the helper surface holds only what the app actually uses.

CommonUtils currently holds invokeWithOn, which only forwards its arguments to WorkRequestDelay.readLoggedBody using a SuspendingContinuation8. It sits beside another forwarder that takes a stateContinuation and does the same thing. It also holds scheduleDelayed, which returns whatever MainDispatchers.main.schedule gives back for a delay, runnable and TaskContext. Neither adds any logic. The wider cleanup also drops similar unused helpers from other classes, such as the CAS retry loops and withLayoutId. I believe both of these are dead too, so I am deleting them rather than marking them deprecated or merging them into a general helper.

Before I delete them, I need to search the whole project for callers of invokeWithOn and scheduleDelayed. Any caller that turns up should be pointed at readLoggedBody or MainDispatchers.main.schedule directly. The other readLoggedBody forwarder and checkNotNull stay as they are. There is no behaviour to test here. A clean build is what confirms that nothing still refers to the removed methods.